The loyalty card detail screen no longer compiles. It imports navArgs from the wrong package, and its delete-card confirmation sheet passes parameter names that BottomSheetConfirmDialog.newInstance does not accept. The screen needs to build again against the current navigation and UI component APIs. It should still show the same localized title, description, confirm button, delete animation and confirm action when a user deletes a loyalty card.

LoyaltyCardDetailFragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so `args` does not resolve. Several other fragments in the project have the same wrong import and get the same one-line fix. The delete confirmation calls BottomSheetConfirmDialog.newInstance with message, description, primaryButtonLabel, onPrimaryClick and animation. The dialog's actual parameters are title, message, buttonText, buttonClickListener and animationAsset. The naming mismatch is a trap: the existing `message` argument holds the title text, so a plain rename would put the title string in the body.

I map by meaning. delete_card_title goes to title, delete_card_description to message, the confirm label to buttonText, onDeleteConfirmed(viewModel) to buttonClickListener, and the DELETE_LOYALTY_CARD asset to animationAsset. Both strings keep the storeName substitution. The sheet still shows on childFragmentManager under the "deleteCard" tag, as the comment says. This is about compiling, so the main check is a clean build. A UI test could confirm that the sheet shows the title and description in the right slots and that confirming triggers the delete.